The Robolectric tests for export rules, job clocking, settings and home jobs each have their own way of adding a job, opening a job from the Home list, pressing Done and reading a view's text. The export rules tests borrow a job-adding helper from another test class, and other tests cast views to TextView inline. These copies drift apart and make the tests hard to read. I want one shared set of these UI steps that every test class uses. The tests should keep checking exactly what they check now.

Right now the export rules tests call `ExportTest.addJob` to create jobs. They build their range labels by casting `findViewById` results for `from_date_value_label` and `to_date_value_label` to TextView and calling `getText().toString()` on each. JobClockTest has its own static `addJob`, which fills the Add Job screen, clicks `action_done`, idles, and then also opens the job through `openJob`, which walks `jobsListView`. SettingsTest keeps yet another private `addJob`. So "add a job" means something different in each class: in one place it also opens the job, and elsewhere it doesn't. And one test class depends on another's helpers.

I'll put these steps on AppDriver, which already holds `launch`, `click`, `idle` and `texts`. The new helpers are `addJob` (only adds, never opens), `openJob`, `done`, `text`, plus the `db`, `query` and `queryRow` helpers that other classes use. Keeping `addJob` separate from `openJob` is the cleaner contract. JobClockTest then calls `openJob` explicitly after each add, which keeps its behaviour. SettingsTest's local helper becomes `insertJob` so it no longer shadows the shared name.

In this file the `ExportTest.addJob` calls switch to `AppDriver.addJob`, and `rangeLabels` switches to `AppDriver.text`. The TextView import then goes unused. `ExportTest.openExport` stays where it is. I need to check that the old `ExportTest.addJob` didn't open the job, because the export tests here go on to add entries and open export from whatever screen follows. That is probably fine, but it is worth confirming. There is no new behaviour to pin down. The existing assertions on labels, CSV lines and job counts should all pass unchanged, and that is the test.